The home popup helper does not read as, or build cleanly against, the public Glide API. Its image calls use short, unclear names where the standard disk-cache strategy, preload, bitmap-load, submit, target and transition types belong, and its activity checks call a CommonUtils method that no longer fits the rest of the app. The helper should use the standard Glide names and the current activity-liveness check, as neighbouring screens are also moving to. Every popup must keep its existing behaviour: same images, same caching, same visibility gating, and the queue still advancing after each popup.

Right now every popup in HomePopDialogHelper loads its artwork through Glide, but the calls go through names I can't map to anything in the public API by reading them. There is DiskCacheStrategy.c, a terminal .y1() after the early image fetch, .m() before .load() for the QR background bitmaps, .Z0(Integer.MIN_VALUE, Integer.MIN_VALUE).get() to fetch a local file, and anonymous r7.e_2<Drawable> or r7.e_2<Bitmap> targets whose onResourceReady takes an s7.f_2 transition. The gating logic in canShowOnActivity, and in the VIP and extra-quota connection popups, calls CommonUtils.isActivityValid. Other screens in the app, such as the mine fragment, the game detail activity and the home tab adapter, are moving to plain Glide names at the same time, so this helper has to follow or it will stand out and break as those unclear types go away.

The mapping I'm going with follows the intent of each call site, not just a guess at the letters. The early fetch in the unlogged and newbie-welfare popups is described as warming the cache before the task reaches the head of the queue, so .y1() becomes .preload(). The .m() before loading the QR background feeds a Bitmap target, so it becomes .asBitmap(). The file fetch uses Integer.MIN_VALUE, which is Glide's original-size value, so .Z0 becomes .submit(...) and keeps the blocking .get(). The targets become CustomTarget, with Transition in the onResourceReady signature. DiskCacheStrategy.c becomes DiskCacheStrategy.DATA everywhere, which matches what the other screens use for the same field. That keeps the cache key behaviour consistent between the preload and the later real load, and I need that consistency for the preload to be worth anything.

For the activity check I'm switching to CommonUtils.isActivityAlive in all the places that call isActivityValid: canShowOnActivity and both the outer and inner checks in the two connection popups. I'll confirm it treats finishing and destroyed activities the same way the old check did. The inner re-check inside onResourceReady matters most, because the image can arrive after the activity is gone, and markDone still runs regardless so the queue doesn't stall.

A few edges need attention. CustomTarget declares onLoadCleared as abstract, so each anonymous target has to implement it. Whether every one already does, and whether the failure paths that call markDone are still overridden under the right signatures, still needs a look. If a failure override silently stops overriding, a failed image would leave the popup queue hung. The submit path casts the result of get() to File. I'll check what that builder actually produces, since a load without a file-typed request normally yields a Drawable. The isActivityVisible checks in the game-preference, newbie and holiday popups are separate helpers and I'm not touching them.

Beyond this file, the s7 import goes away, the fully qualified r7 references are replaced, and the CustomTarget and Transition imports come in. Any other helper still referencing the old target or transition types will need the same treatment, and the rest of the popup classes probably deserve a sweep.

For tests, the build compiling is the first check. Beyond that, I want to confirm that each popup still shows when the activity is alive and in the foreground, and that it is skipped without blocking the queue when the activity is destroyed mid-load. A preloaded image should be served from disk on the second request. The holiday and newbie popups should still receive a non-null drawable. A failed image load should still let the next queued popup run.